When the rooms a guest is adding to a full-day booking get booked by someone else in the meantime, each later attempt to add a room should be refused with the server's "only N left" message. Today the repeated attempt can fail instead of showing that message.

In RoomTypeAdapter, a plan action first checks the cached getRoomPrice value. When that value is not null, it compares the last rate plan's id with plan.ob_rp_id, and it finds that last plan through rate_plans?.lastIndex!!. The observer also takes res.rate_plans as it is and maps over it. When the server refuses a room, the ERROR response carries no rate plans. The first refusal probably leaves that response cached, so the next add reaches the !! with null rate plans and fails. I will use lastOrNull() for the comparison, so a null or empty list marks nothing, and orEmpty() in the observer. Wrapping the !! in an explicit null check would also work, but it would still fail on an empty list, and lastOrNull covers both cases in one call.

The test uses hotel 104. It adds one room and waits for "3 out of 4 Guests accommodated in 1 Rooms". It then books all four Transit Doubles through ReplacementServer and tries to add a room twice. Each attempt must show "Only 0 Transit Double left for your dates", and the message must clear before the next attempt. The second attempt is the one that uses the cached error response, so the test must repeat the add.